View lookups throughout the app still wrap every ZUFinder.findViewById result in an explicit cast such as (TextView) or (ImageButton). The casts are noisy, repeat the field's declared type, and now trigger redundant-cast warnings. We want these lookups written without casts, with unchanged behaviour, so the setup code is shorter and easier to read.

In setupInterface the thumb, lock, title and progressBar fields are each assigned from ZUFinder.findViewById with a hand-written cast, and the subtitle lookup before the color switch does the same. Those casts only make sense while findViewById returns a plain View. If it is declared generically so the target type is inferred from the assignment, the casts become redundant. That signature needs a look before relying on it. The same applies to MainActivity's platform findViewById for the pager, which depends on the compile SDK having the generic version.

I drop the casts rather than adding typed helpers per widget, because inference already gives the right type and the runtime check is the same. A wrong type still fails with a ClassCastException at the assignment. Every caller across the activities gets the same edit: ShopActivity, OptionsActivity, TutorialActivity, DeleteActivity and MainActivity. There is no new logic to test. A build that compiles cleanly, plus a screen smoke test that the views still bind, is enough.